The financial-events view model refers to its live-data holders through an unclear type name, `v`, and unclear single-letter methods, `j`, `k` and `d()`. A reader cannot tell which calls update a value immediately, which queue an update, and which read the current value. The goal is for the view model to use the standard lifecycle live-data type and its usual method names, with behaviour unchanged. Other view models in the app need the same treatment so the code reads consistently and builds against the normal library API.

The view model holds three live-data fields: `eventsLiveData`, created lazily through `EventsLiveDataFactory`, plus `selectedEventLiveData` and `itemsLiveData`. In `loadFinancialEvents`, the repository callback stores the response with `j(data)`, sets `hasLoadedEvents`, and then rebuilds the rows. The rebuild reads the response back with `d()`. If that returns null, which happens before the first response, it pushes an empty list. Otherwise it adds the calendar header followed by the matching event rows, and it publishes the list with `k(items)`. From how these calls are used, `j` is the synchronous setter, `k` is the posting setter, and `d()` is the getter. So I map them to `setValue`, `postValue` and `value`, and the type `v` maps to `MutableLiveData`.

I must keep the split between the two setters rather than folding them into one. The rebuild reads `eventsLiveData.value` straight after storing the response, so that store has to be synchronous. If it were posted, the read would still see the old data or null. `setValue` requires the main thread, so the repository callback probably already runs there. I will check that, not assume it. Posting the items stays asynchronous, as it is now. I will keep the lazy factory object and the two other fields as they are, changing only the type name.

The same renaming is going through other view models and their handlers. There, `j`, `k` and `d()` map the same way, and some Kotlin runtime imports get their usual names. A few call sites elsewhere, such as an `exchangeRatesLiveData.d()` read and an `itemsLiveData.k(...)` call, still need a look. A test should use a fake repository and pin down three things. Before any load, the items list is empty. After a load, the header comes first, followed by rows for the selected date. A second load resets the selection to the new start date.